In the drag-to-reorder grid, a drag only ends on ACTION_UP. If the gesture is cancelled instead, for example because a parent takes over the touch stream or the system interrupts it, the grid stays stuck in drag mode. The adapter is never told the drag stopped, and the floating drag image can remain on screen. A cancelled gesture should end the drag cleanly, exactly like lifting the finger.

After a long press, the view adds `dragImage` to the `windowManager` and sets `dragging = true`. Move events then reposition that image and swap items. The only exit is the branch taken when `ev.getAction() == MotionEvent.ACTION_UP && dragging`, which calls `stopDrag()` on the `DragGridAdapter` and presumably removes the image and resets the state. An ACTION_CANCEL never reaches that branch, so `dragging` stays true and the adapter is left mid-drag.

The simplest fix is to let that existing branch also accept ACTION_CANCEL. That keeps a single teardown path instead of copying the cleanup into a separate branch that could drift out of sync. I'll also update the comment at the point where `dragging` is set, so it names both end events. Comparing `getAction()` directly, with no masking, matches what the code already does for ACTION_UP.

A test should start a drag, send ACTION_CANCEL, and check three things: `stopDrag()` is called, the floating image is gone, and `dragging` is false. Someone should also check that ACTION_UP still behaves as before.